The composite comparator's selector-array branch relies on a comparison helper imported from an unrelated Google measurement package and on a selector type named `tc.b_2`, whose meaning is unclear. It should use the standard Kotlin function and comparison types instead, matching the device comparators and selectors that go with it, so the sorting code reads plainly.

In the default branch of `compare`, `CompositeComparator` casts `target` to a `tc.b_2[]`. For each selector it compares the two keys with `A1_2.d`, a helper pulled from `com.google.android.gms.internal.measurement`. The first non-zero result wins, and an empty array yields 0. The dependency makes no sense for a comparator, and the selector type says nothing about what it is. `ComparisonsKt.compareValues` expresses "compare two nullable Comparables" directly, and `kotlin.jvm.functions.Function1` is the natural selector type. I keep the loop and the early break as they are, so the tie-break order does not change.

The array cast is the risky part. The array placed in `target` must now be a `Function1[]`, or this branch throws a `ClassCastException`. So `DeviceOrderKeySelector`, `ManageDeviceComparator` and `ComponentTypeComparator` move to the same types together. I still need to confirm that calling `f` on `Function1` resolves where the code keeps it. A test should check three things: the first non-zero selector decides the order, an empty selector array makes all items equal, and null keys order the way `compareValues` defines.